The server address is hardcoded in every network call across the app, including the service that registers the push client ID. Switching to another backend means editing scattered string literals. The host should be defined once, so it can be changed in one place.

In this service, the background thread builds the getClientId.action URL from one literal holding the scheme, host, port and path, then adds MyApplication.cid and the uid from MyApplication.getUserInfo(). The fragments and activities that fetch recommendations, projects and follows repeat the same literal. Pointing the app at a different server therefore means hunting down every copy, and any missed copy keeps talking to the old host. I am replacing the prefix with a single shared value in a Constants class, where image URLs also get their own base. I chose a plain static field over reading the host from resources or configuration. It is the smallest edit and fits how the other files reference it.

The shared value has to include the scheme and port but end without a trailing slash, because each path here starts with "/NieChuang/". Otherwise the URL ends up with a doubled or missing separator. The query string and the try/catch stay as they are. A test should check that the built URL still equals the old literal for the current host.